The friends ranking screen can crash. It happens when a load fails with an exception that has no message, and when the user leaves the screen before a load finishes. A failed load should show an error toast and keep the list. Leaving mid-load should be harmless.

In RankingListAsyncTask the generic catch stores e.getMessage() in error. For an exception with no message that is null, so error.equals("") in onPostExecute probably throws. I want a fallback text of "error" so the user still gets a toast and the list keeps its state. onPostExecute also runs after the fragment is gone. It dismisses pd and then goes on to use listViewRanking. Since onDestroy closes the dialog, the list field is probably cleared there too. So once the dialog is dismissed, I return early when listViewRanking is null, rather than trying to cancel the task. The progress style call passes android.R.style.Widget_ProgressBar_Small, which is a style resource, not a ProgressDialog style constant. ProgressDialog.STYLE_SPINNER is the right value.

RankingActivity and ForgotPasswordActivity use the same pattern, so they get the same fixes, though only RankingActivity gets the early return. The tests should check two things. First, a failing answer yields an "error" toast and the ranking list stays visible. Second, a load on each ranking fragment, started and then left by replacing the fragment, runs to FINISHED without crashing.